The cookie jar misbehaves when shared or reused. A list returned for one request is cleared and refilled by the next lookup, so a caller still holding it sees the wrong cookies. Cookies are picked by host and expiry alone, so ones scoped to another path, or marked secure, can go to the wrong URL. Cleanup removes an entry under the jar's own name rather than emptying the jar. Concurrent requests can also corrupt stored state. Each request should get only cookies that match its URL, and cleanup should empty the jar.

Today loadForRequest walks cookiesByDomain whenever it is non-empty. It clears the instance field matchedCookies, collects unexpired cookies whose domain fits the host, removes expired ones along the way, and returns matchedCookies itself. Every caller with stored cookies gets the same list object, which the next call empties and refills. The only check is domain plus expiry, so path, secure and similar rules are ignored. cleanup calls cookiesByDomain.remove(jarName), which looks like a lookup of the jar's name in a structure keyed by domain, so it probably removes nothing useful. None of the three entry points is synchronized, yet they all read and change the same map and the same scratch list.

I make cleanup, loadForRequest and saveFromResponse synchronized, and cleanup clears the whole map. A concurrent map alone is not enough, because matchedCookies is shared scratch space and the walk deletes expired entries while it runs. A lock on the jar covers both. I keep matchedCookies as scratch space but return a new ArrayList copy, so callers own what they receive. Inside the unexpired branch I add a cookie only when cookie.matches(url) is true. Expired cookies are still pruned whether or not they match the URL, because that removal sits in the else branch. When the jar is empty, the shared noCookies list is still returned and nothing is walked.

Tests should pin down several things. Two successive loads return separate lists, and the first stays unchanged after the second. A cookie with a narrower path, or a secure one, is left out for a URL it does not match. Expired cookies are still removed. After cleanup, a load returns no cookies. Concurrent saves and loads must not throw.